The IME service class is full of casting noise: list lookups from the input-method and language lists carry explicit Integer or LanguageInfo casts, a char literal and a shift-mode argument are cast for no reason, and the multitap reset downcasts the keyboard view before use. The composition cap in sendKey is also a bare 64 rather than the class's named limit. This clutter raises lint warnings and hides the real logic. I want these spots simplified so the code reads cleanly, with no change in behaviour for users.

Each time the class reads from mSipMgr.getInputMethodList() it casts the element to Integer and unboxes it into an int: when building mInputMethodOptionList, finding the selected index in the option dialog, committing a position, and working out the Korean, alphabet, number/symbol defaults and the index-1 fallback. The language lookups do the same with AxT9Language.LanguageInfo when filling languageDBIds and when scanning for the "ko" and "en" codes. These casts are probably left over from before the lists were typed. If the getters return parameterised lists, which the compiler will confirm, the casts add nothing and auto-unboxing does the same work.

Dropping a cast changes nothing at runtime except in the multitap reset. In the option dialog the check compares a list element with mSipMgr.getInputMethodType() using ==. Without the explicit Integer cast, that comparison still unboxes only if getInputMethodType returns a primitive int. If it returned Integer, == would compare references and break for values outside the small-integer cache. I need to check that return type before I trust the cleaner form. A null element in the list would throw on unboxing the same as it does now, so that risk does not move.

The sendKey guard uses the literal 64, and the comment beside it says the composition is capped once it passes 64 characters. I want it to use MAX_KEY_EVENT_COUNT so the limit lives in one place. This only keeps behaviour if that constant's value is 64. I'll confirm that, because a different value would quietly move the cap. The comparison stays a strict greater-than on mComposing.length(), so the log message and early return fire at the same length as today.

Two casts are plain noise. (char)' ' is already a char literal. The (byte) cast on shiftMode only compiles away cleanly if mXT9Service.setShiftMode accepts an int, so I need to check its signature. The values assigned nearby, such as 2, fit in a byte either way, so nothing observable should shift.

The multitap reset is the one spot where removing a cast is more than cosmetic. The current code downcasts mKeyboardView to AxT9KeyboardHwrView and then null-checks the result. The cast itself would throw if the view were some other type. Calling resetMultiTap directly on mKeyboardView only compiles if the field's declared type, or a supertype of it, exposes that method. It probably does, but it needs a look. If it does, the new form also avoids a ClassCastException path and keeps the same null guard. I'm not adding an instanceof check, because if resetMultiTap resolves on the declared type, dispatch already reaches the right implementation.

No other file needs to change. For tests, I want to pin down that composition stops growing once its length passes the cap, which fires at the same length as with 64. The option dialog should pre-select the entry matching the current input-method type. The "ko" and "en" searches should find their index, or leave the language as it was when there is no match. The default-type helper should still pick the list entries for modes 1, 2 and 3 and fall back to index 1 when nothing matched.